In the answers list of a question's detail page, a reused answer row can show reply previews that belong to a different answer. An answer with more than two replies shows no preview at all, and a post with more than three pictures shows none either. Each row should show only its own answer's first two named replies and at most its first three pictures.

Today the preview block for comment_rows only runs for a size of exactly 1 or exactly 2. Each branch makes a line VISIBLE and fills it only when that row's anonymous username is non-empty. Nothing resets tv_item_issueDetail_comment1 or tv_item_issueDetail_comment2 first. So when a converted view comes back for an answer whose reply has an empty username, or for an answer with a single reply, the lines filled for the previous answer keep their text and stay visible. A list with three or more rows matches neither branch. The container is made visible, but the previews keep whatever the reused view held before. The pictures code has a matching gap: it switches on pics.length, so a length above 3 probably hits no case and no picture is shown.

I hide both comment lines right after making the block visible, so each branch only has to turn on what it fills. I widen the second branch to size >= 2, which shows the first two rows and ignores the rest. For pictures I switch on Math.min(pics.length, 3) rather than adding a default case, so the existing case 3 covers longer lists. The comments need updating to match. A test should build three answers (two replies, three replies, and one reply with an empty username) and pass one reused view through all of them. It should check that the second answer shows its own first two replies and that the third leaves both lines GONE.